When the casino screen is opened with a category and its view is rebuilt, for example after a configuration change or after returning from the back stack, the category screen is pushed as a fresh root. This wipes out whatever the user had navigated to inside it. Screens already restored in the container should be kept.

Right now, whenever screenParams.hasCategory is true, the view setup in CasinoFragment calls casinoCicerone.getRouter().newRootScreen(categoryScreen(screenParams, virtual)) without any condition. This code probably runs every time the view is created. The child fragment manager, though, restores its fragments into R.id.casinoContainer on its own. So when the view is recreated, newRootScreen throws away the restored stack and replaces it with a new category screen, and the user loses their place.

The smallest fix is to open the root screen only when childFragmentManager.findFragmentById(R.id.casinoContainer) returns null. That is the first-open case. I could also check savedInstanceState, but that check misses the case where the view is destroyed and rebuilt while the fragment instance itself survives, as happens on the back stack. Asking the container directly covers both cases. The Categories branch is left as it is. A test should check two things: the category screen is shown on first open, and the nested screen is still there after recreation instead of being reset.